The offerwall never shows a working watch-video card. The ad callbacks are supposed to enable, disable and count down that card, but it is never created, so those calls do nothing and users who are allowed to earn by watching a video have no way to start one from the list. For eligible users, one ad slot should appear as a real offer card that the ad callbacks can drive. Everyone else should keep seeing ordinary ads there. The adapter also has to keep compiling against the current User, TimeFormatter, Chest and view-holder APIs.

Today the adapter keeps a field, adsViewHolder, that the ad callbacks read. Nothing ever assigns it, so every enable, disable or countdown call goes through a null reference and does nothing. getItemViewType maps every OfferType.AD position to type 1, which is probably the native AdViewHolder. onBindViewHolder binds ad holders at the top and then sends AD to the empty else branch of its when. No AD position ever becomes an OfferwallViewHolder, so there is no card for the callbacks to act on.

I want exactly one AD slot to become the watch-video card, and only when SessionManager.user?.canUseWatchVideoOption is true. I'll use the last AD in optionsList, found with lastIndexOf, and give that position view type 0, the same type the other offer cells get. Every other AD position stays type 1. A user who is null or not allowed also keeps type 1 everywhere, so a native ad still fills the slot. I could add a separate OfferType for the video card instead. That would change how the list is built in init and how the session config is read, and reusing the existing AD entry keeps the list untouched.

In onBindViewHolder I'll add an AD branch to the when that acts only if the holder is an OfferwallViewHolder. It stores the holder in adsViewHolder and binds it. Native ad holders still reach the when with OfferType.AD, but they fail that type check, so the early AdViewHolder binding is still the only one they get, and the comment there should say so. Holders get recycled, so adsViewHolder must be reassigned on every bind rather than once. I'll also rewrite the field's comment, which currently says it is never assigned.

There are edge cases. If the list contains several ADs, only the last becomes the card and the rest stay native ads, which matches keeping a single adsViewHolder. getItemViewType reads the user flag on every call. If the flag changes while the list is on screen, the view types could change without a rebind, and the list probably needs a refresh at that point; that still needs a look. countDownOption already handles a null SessionManager.user through safe calls.

Other files have moved on, and the adapter has to follow. User now exposes properties, so the lives text reads numberOfAvailableMemoryGames, numberOfAvailableTicTakToeMax and the math-game counts directly, and GIVVY_GAME checks needToWatchVideoToPlay as a property. TimeFormatter now has one format function, which ChestView already uses, so the countdown text calls it in place of formatSeconds. The reward shown on promo cells comes from getRewardValue(). BaseViewHolder's bind probably now takes a non-null OfferType, so both overrides drop the nullable parameter. The click helper now lives in unnamed as bind, and I'll import it under the alias setOnClickAction so the call sites keep their name. OfferwallListener2 is now its own interface with the four callbacks the adapter already uses.

A test should check getItemViewType. With the flag true, the last AD position must return 0 and any earlier AD must return 1. With the flag false or no user, every AD must return 1. It should also check that after binding that position, adsViewHolder is set, so a countdown call disables enterButton and shows the formatted time. Finally, binding an AdViewHolder must still load its ad only once.